The fragments that lazily create their view models keep the view-model class in a project-local wrapper type, `ClassToken`, which hides what the value really is. Callers use `Reflection.getOrCreateKotlinClass` to produce it, so it should be declared as the standard Kotlin class reference. That keeps things consistent and readable across all screens.

In the `ChartFilterFragment` constructor, `viewModelClass` is produced by `Reflection.getOrCreateKotlinClass(ChartLoadContext.class)` but is declared as `unnamed.ClassToken`. That is misleading, because the call yields a Kotlin `KClass`. The wrapper name hides the real type from anyone reading how the storeProducer, extrasProducer and factoryProducer suppliers feed the lazy view model. The fix is to import `kotlin.reflect.KClass` and declare the local with that type.

I am choosing to retype rather than wrap the result in yet another local alias. I will apply the same change to `ChartFragment` and the alerts, vehicles and drivers screens, which use similar aliases. I still need to check whether `ClassToken` is used anywhere else before dropping its import. Whatever consumes `viewModelClass` later in the constructor must accept a `KClass`, so I'll check that too. Behaviour should not change. A test constructing the fragment should still resolve a `ChartLoadContext` view model.